When push registration fails and a retry is scheduled, the retry task waits before trying again. It currently runs on the shared serial executor, so that wait stalls every other AsyncTask in the app queued behind it. Retries should not hold up unrelated background work.

In PushRegisterAsyncTask, a failed registration builds a new retry task with mContext, mXOneApplicationDescriptor and nRetryAttempt. On HONEYCOMB and above it starts that task with executeOnExecutor on AsyncTask.SERIAL_EXECUTOR. The existing comment says retries run one after another, never in parallel. The serial executor runs one task at a time for the whole process, so while the retry sleeps, any other AsyncTask the app starts just waits. I switch only this call to AsyncTask.THREAD_POOL_EXECUTOR so the sleeping retry holds a pool thread and leaves the serial queue free. On older versions the plain execute() path stays the same.

One edge case: the serial executor guaranteed that retries never overlapped. Each retry is launched from the previous attempt, so they should still run one after another, but I need to confirm nothing else starts a registration at the same time. A test should show that a different AsyncTask finishes while a registration retry is still sleeping.